Screens now expose their dependency component through StatefulComponent's getState, but some still override other names for it, such as createComponent in MainFlowFragment. BaseFragment needs to accept those overrides and a common view set-up hook, so every screen compiles and resolves its component the same way.

BaseFragment currently inflates the binding, exposes the root and clears the binding in onDestroyView. It declares no component accessor and no view set-up hook. The migrated screens, SupportFragment and QrScannerAlternativeActivity, now implement StatefulComponent<Component> with getState returning the component. MainFlowFragment, however, overrides createComponent, which the base class has to declare as open. Rather than rename every screen's override, I give BaseFragment a chain of open members: createComponent, buildComponent, requireStateInitializer, componentState and component. Each defaults to the next, ending in (this as? StatefulComponent<*>)?.state. A screen can override whichever name it already uses, and the rest fall through to getState. I also add an empty open setupView(view) that screens can call from onViewCreated.

Edge cases: a fragment that is not a StatefulComponent gets null instead of a cast failure. An override at any level must win over the defaults below it. I still need to check that StatefulComponent exposes getState so that it is reachable as state from Kotlin. Tests should pin down three things: a plain fragment returns null, a stateful one returns its getState result through createComponent, and MainFlowFragment's override is the one used.